In Screen1's initialisation, the unnamed zero-argument procedure stored in lambda$Fn1 is built through a throwaway local, x1, that serves no purpose. Every sibling lambda is assigned directly. The setup should read consistently, so the code is easier to follow and maintain.

Right now the constructor builds a ModuleMethod with frame, index 15, a null name and 0 arguments into a local x1. It sets the "source-location" property on x1 and only then copies it into lambda$Fn1. Nearby, lambda$Fn2 and lambda$Fn3 are assigned straight from new ModuleMethod, and the comment explains that this procedure is the one $define later hands to addToGlobalVars under SYM_THE_NULL_VALUE. The local adds noise and makes this entry look special when it isn't.

I'll assign the new ModuleMethod to lambda$Fn1 directly and call setProperty on the field itself. The constructor arguments and the source-location string stay exactly as they are, so behaviour doesn't change. The property is still set before $define and the later lambdas are created. The only difference is that the field is written before the property is set rather than after, and nothing runs in between that could read it. No other code needs touching. A test should confirm that lambda$Fn1 still carries the same "source-location" value and that $define still registers it under SYM_THE_NULL_VALUE.